On the statement-of-product-in-storage-area list screen, the table can stay stuck and never load when one of the supporting lookups fails: the affiliate list, the affiliate list for an employee, the warehouse list, or the storage areas for a warehouse. The user sees the error message, but the main list never appears. A failed lookup should still let the pending list load go ahead. Paging values such as total rows and start row should also change together with the table refresh, not before it.

Right now the screen holds its list reload behind the `requestsToSent` latch. The success path for each lookup counts it down, and once it reaches zero it runs `getList` if `listRequest` is still set. `responseError` only parses and shows the message, so a failed lookup never counts down. The latch then stays above zero and the deferred reload never fires. I want the error path for those four request keys to count down as well. When the count hits zero, it should schedule the same `listRequest`-guarded `getList` call on the FX thread, using the current sort, `startRow` and `rowsCount`.

A failed affiliate request is a special case. On success it would go on to request warehouses, and that request probably holds its own slot in the latch. When it fails, the warehouse request never happens. So I count down a second time, but only when `affiliateSearchIds` is non-null, which probably marks the case where the warehouse step was expected. I should check that this matches how the latch count is set up. Counting down past zero does nothing, so an extra call there does no harm. Other request keys keep their current error behaviour, and the message display still runs after the new block.

Separately, the list response writes `totalRows` and `startRow` on the network callback thread and then updates the table later inside `Platform.runLater`. I'll move those two assignments into the runLater block so they change on the FX thread together with the rows. Tests should fail each lookup key and check that the list still loads once. They should also cover an affiliate failure with `affiliateSearchIds` set and with it null. Finally, they should check that the paging fields match the rows currently on screen.